When the install referrer or its utm_content value holds malformed percent-encoding, URL-decoding it throws and can crash the app during install-referrer handling. A bad referrer should be logged and skipped so that attribution errors never take the app down.

Inside getInstallReferrer, there are two places where the referrer data is URL-decoded: the referrer string itself, and later the utm_content value. Each one is wrapped in a try that catches only UnsupportedEncodingException and logs "Could not URLDecode referrer" or "Could not URLDecode utm_content" through Logger.e. URLDecoder.decode also throws IllegalArgumentException when it sees an incomplete or illegal "%" escape. Referrer strings come from outside the app, so a broken value is quite possible. That exception currently escapes both blocks and probably crashes the referrer callback.

I am adding a separate IllegalArgumentException catch beside each existing one, with the same log message and behaviour. I am not catching the broader Exception, because that would hide real bugs in the parsing code that follows. A test should feed a referrer such as one ending in a bare "%", and a utm_content with a bad escape, and check that both are logged and no exception is thrown.